The dismiss button's corner-radius calculation in the alert list divides densityDpi by a bare 160. Nothing in the expression says that 160 is Android's baseline density. It should refer to the platform's named baseline so the intent is clear and the rendered radius stays the same.

In AlertAdapter, the dismiss button gets a GradientDrawable whose cornerRadius is densityDpi as a float, divided by 160, times 4F. That turns 4dp into pixels. The comment above it already explains that 160 is the dpi baseline. The literal still hides where the number comes from and could be mistyped in a later edit. Android defines this baseline as DisplayMetrics.DENSITY_DEFAULT, which is 160, so I'll use that constant and add the android.util.DisplayMetrics import. The result is numerically identical: at 480 dpi it still gives 12 px, as the comment says, and the comment can stay.

I could switch to displayMetrics.density or TypedValue.applyDimension. Those might differ slightly from densityDpi/160 on some devices, and they would change behaviour. I want a pure readability change. DENSITY_DEFAULT is an Int, but densityDpi is converted to Float first, so the division stays floating-point. A check only needs to confirm that the radius still equals densityDpi / 160 * 4.